The decode routine in AbstractChallengeView still resolves its helper methods through ReflectionCache and keeps its per-call progress in a DecodeState object. Sibling classes such as FieldErrorValidator, ServiceValueReader and LoggerImpl are moving to a shared lookup helper and a separate working-state type at the same time. This class must move with them, or it will break or drift once those callers no longer share ReflectionCache and DecodeState. Decoded output must stay exactly the same: same method keys, same arguments, same characters out.

Right now `decode` turns the encoded string into a char array and fills a result buffer of `length` characters. It tracks its position in `state.index` on a `DecodeState` instance. At three points it fetches a method by integer key. The character-mixing step uses key -63633092, with a signature of two ints, and it is invoked with the character and `cipherKey`. The state-advancing step uses key 801723360, takes two Objects, and is called twice with `state` in both slots. Each site first calls `ReflectionCache.lookup`, and on a null result falls back to `ReflectionCache.load` with a numeric id, an offset, a char, a hash, `false`, an empty string and the parameter types.

I'm switching all three sites to `restrictedParameters.initialize` for the cached lookup and to `restrictedParameters.ThreeDS2ServiceInstance` for the fallback. That matches what the companion classes now call. The other files replace `resolve` rather than `load`, and LoggerImpl uses `lookupInt` rather than `lookup`, so the mapping differs per file, but here `lookup` goes to `initialize` and `load` goes to `ThreeDS2ServiceInstance`. I'm leaving the keys, the hashes, the parameter-type arrays and the arithmetic in the arguments untouched. Those values select the target method, so changing any of them would change behaviour. The local state becomes `DecodeWorkState`, and it must still expose a writable `index`. I'm not removing `DecodeState` itself, because ServiceValueReader still calls `DecodeState.prepare`.

The state object is passed into the step method typed as Object, so the Java signature doesn't change. Still, the resolved method probably reads fields off its argument, and I need to confirm it now expects `DecodeWorkState`. If it doesn't, the first call would fail at runtime with a cast error, not at compile time. A test should decode a few known inputs, with `reverse` both true and false, and check the output matches what the code produced before. It should also cover the path where the cached lookup returns null so the fallback resolve runs.